When the sorting dialog applies new sort fields to a find, they should fully replace whatever sorting was there before, including a field marked for grouping. A plain find must then come back as ordinary sorted entities, not grouped. Nothing pins this down today, and a stale grouping flag would quietly change what users get back from a listing after they re-sort it.

A constraints object from createConstraints holds a sorting. The caller can add an OrderByField with setGrouping(true) through getSorting().addOrderByField, and the sorting dialog later calls setOrderByFields with plain names. The intended behaviour is that this call replaces the existing fields, grouping one included. If the grouping field or its flag survived, the JDBC find would probably build a grouped query. That would fail, or it would return group rows instead of the entities that names() reads. I want a test that pins the replacement rather than assuming it, because no other code is being touched here.

The test sits next to the existing find tests and uses the same helpers: context, putItem, items and names. It puts items "a" and "b", adds a grouping field on "name", and then sets the order-by fields to just "name", as the dialog does. It then expects "[a, b]". The names are distinct, so grouping by name would still yield one row per item. The test therefore mainly catches a query that breaks or changes its result shape under grouping. It also asserts ascending order by name, and it closes the context like the other tests do.